When the article screen is recreated, for example after a rotation or after the system rebuilds the activity, it does not show the article the user was reading. The index is saved, but it is never restored. The same article should come back on recreation.

Frag3_article keeps its index into Article.sortArt in `pos`, which starts at 0. `pos` is set through setPos before the view is built and saved under "someVarA". Nothing reads it back, though. When the fragment is recreated, setPos is probably not called again, so `pos` keeps its default of 0. The lookup then shows whatever sits at index 0 instead of the article that was open.

The fix is to read `pos` from savedInstanceState in onCreateView when the bundle is non-null. The read has to come after sortArt is rebuilt with "SS" when it is empty, and before the out-of-range check and the lookup. That way a stale index still falls back to the first article. Reading the bundle in onCreate instead is probably fine too, but keeping it next to where the article is picked makes the order obvious. I also update the field comment to say `pos` is restored. The test should open an article other than the first, recreate the activity through the stored controller, and check that the WebView's loaded HTML still contains that article's title.